If I parse the same video link twice from the home screen, both entries in "My Videos" point at the same downloaded video and cover files. Deleting one entry removes files the other still needs, so the surviving entry is left with a missing video and thumbnail. Each parse should save its own copies, so deleting one record never touches another record's files. The saved video must still end in .mp4 and stay in the same download folder, and its size and contents must not change.

Right now a downloaded video is saved under the file name taken from its source. The result test expects a parse of the tiny.mp4 sample to land exactly at download("tiny.mp4"). The cover is probably named the same way. A second parse of the same link therefore writes to the same paths and overwrites the first download. The two VideoParse rows end up sharing getVideoPath() and getVideoCover(). The delete flow in My Videos removes a record's files along with the row, and the existing delete test checks that they are gone. So deleting either row leaves the other one pointing at nothing.

The fix is to give every parse its own file names for both the video and the cover. I could dedupe and let two rows share files, but then delete would need reference counting, and the record model suggests each row owns its files. Unique names are simpler and fit the delete logic as it already is. The name should keep the .mp4 extension for the video and a sensible image extension for the cover, since the player and sharing code probably depend on it. It must also be unique even when two parses start close together, so a timestamp alone may not be enough. Something random or counter-based is safer.

The result test can no longer hard-code "tiny.mp4". It should read the name back from the record and check three things: the file sits in the download directory, the name ends in .mp4, and the byte length still matches the sample. The displayed metadata string still shows the source URL, so that part should stay unaffected.

The new test in MyVideosTest should parse the same sample page twice through MainActivity and VideoResultActivity. It waits until each record has a cover, then asserts that the two paths and the two covers differ. It deletes the first item shown in the list and confirms. The expected end state is one row left, the second record's files gone, and the first record's files still on disk. This assumes the list shows the newest record first, which is worth checking against how the adapter orders records.